The quick-phrase screens (the "other" fragment, the mine fragment and the publish list) still cast the shadowed word cell to the skinstore widget's ShadowRelativeLayout. The shared shadow layout is meant to be QQShadowRelativeLayout in the screenstyle package. These screens should use it so the word cells render their shadows consistently and do not depend on the old skinstore widget.

In QuickPhraseOtherFragment, the item binding finds R.id.sl_quick_mine_word through the holder and casts it to ShadowRelativeLayout from skinstore.widge. It then calls setShadow with SHADOW_COLOR, SHADOW_BLUR_RADIUS, SHADOW_OFFSET_X and SHADOW_OFFSET_Y. The sibling screens, QuickPhraseMineFragment and QuickPhrasePublishListActivity, follow the same pattern. To move them onto QQShadowRelativeLayout, I swap the import and the cast type in each. Keeping the old cast is not an option once the layout inflates the new class, because the cast would throw a ClassCastException at bind time. I am relying on QQShadowRelativeLayout offering the same four-argument setShadow, since all three call sites keep their arguments unchanged. That needs a quick check of the class.

What else must line up: the item layout XML that declares sl_quick_mine_word probably has to name QQShadowRelativeLayout too. If it does not, the cast fails at runtime rather than at compile time. I should grep for any other casts of that id, and for remaining imports of the old widget. A test should inflate the quick-phrase item, bind one entry, and confirm the view resolves to QQShadowRelativeLayout and accepts setShadow without an exception.